The quarter-degree angle test hard-codes every expected frame, including the "back to start" ones, in one big list comparison. A failure doesn't show which key went wrong, and the test never says that pressing the opposite key restores the starting view.

Right now angleKeysTurnAQuarterDegree takes the frames after F5, I, U, K, J, drops the first, and compares the remaining four to a literal list. That list includes "yaw 0.00 pitch 0.00" twice, for the frames after U and after J. These repeat the baseline by hand rather than tying it to the frame produced right after F5. If that baseline string ever changes, every copy has to change with it. And when one key misbehaves, the single list assertion reports the whole mismatch at once.

I want to split this into focused assertions. The frame after I should show yaw 0.25, and the frame after K should show pitch 0.25. Both stay literal, since the quarter-degree step is what the test is about. For the undo keys U and J, I'll assert that their frames equal frame 0 itself, not a hand-written string. That pins down the real property: the opposite key restores exactly the initial view, including position, fov and bob. Only this test method changes.